The vertical scrolling weather-text widget has method names like setTexts, init, setAnimDuration and start. They are too generic and don't say what they act on. The widget's API should get clearer, self-describing names, and callers such as this ad scroll callback should keep working with the same behaviour.

Inside the result callback, the code builds a list of strings and hands it to weatherFragment.verticalWeatherText. It sets the text style to 15.0f with the txthintcolor colour and initializes the widget. Then it sets a 600 ms animation duration, attaches an AdClickListener3 as itemClickListener, and starts scrolling. The comment asks for a fixed order: texts and style before init, and start last, once the click listener is in place. I am moving this caller to the widget's renamed methods: setTextList, initTextSwitcher, setAnimTime and startAutoScroll. setTextStyle and the itemClickListener field stay as they are.

The names are the only thing changing. The call order and its arguments must stay exactly as they are, so the ordering the comment describes still holds. The widget class itself changes elsewhere, and every other caller of the old names probably needs the same update, which is worth a project-wide search. A test should check that after the callback the widget holds the list, uses the 600 ms animation, has the click listener set, and is scrolling.